The camera tests build CameraActivity directly with no intent, which is not how users ever reach it. They should open the camera the way users do, from the main screen's camera tab, so a broken or mis-targeted entry point fails the test. The floating bubble's camera menu item should be covered the same way.

Right now openCamera in CameraActivityTest points the translate server at the test server, clears the DatabaseHelper and BookmarkDao singletons, and grants the CAMERA permission. Then it calls Robolectric.buildActivity(CameraActivity.class).setup() with no intent. So every camera test skips the entry point. If the tab_camera button on TranslateActivity stopped launching the camera, or launched it with the wrong intent, these tests would still pass. Any extras the real launch carries never reach the activity under test.

I'll set up TranslateActivity, click R.id.tab_camera, and take shadowOf(main).getNextStartedActivity(). I'll build CameraActivity from that intent and leave the rest of the setup as it is, including the wait for imageCapture. I'm not just asserting the started component separately, because building from the captured intent also checks that the activity starts correctly from what the entry point sends. If the click starts nothing, the next started activity is null and Robolectric builds CameraActivity from a default intent, so setup will not fail.

The floating bubble's menu is another way into the camera. QuickTranslateTest should click float_menu_camera and assert that CameraActivity starts and the menu window closes. It then reopens the menu before testing the off button.